The preference wrapper classes in app.prefs have names that say nothing about what they hold. AppComponents wraps the install-id preferences, QuestionCallback holds the question and exam settings, and AttemptCounter stores login info. Readers of the sync, settings and test code keep getting misled by these names. The classes should be renamed after their contents, with no change in behaviour.

In QuestionSavingTask, the callback field and constructor parameter are typed QuestionCallback, but the object is really a settings store. Tests read a per-request update id from it with getInt. The importer also builds an AppComponents from db.context, and that class wraps the SharedPreferences returned by InstallationHelper.getInstallPreferences and holds the static InstallationHelper. Both names mislead. I am renaming them to InstallPreferences and SettingsPreferences, and AttemptCounter becomes LoginPreferences. Each new name says what is stored. I am not merging the classes or adding accessors, because this is a pure rename. The preference files, keys and the static helper stay exactly as they are, so existing installs keep their stored values.

Every reference has to move too. That covers InstallationHelper's use of the static helper, InstallRegistrar, SubscriptionUploadJob, the seek-bar and dialog listeners, MainActivityy, and SyncJobsTest, plus any other callers found by a project-wide search. The existing tests should still pass unchanged apart from the new names. They cover install_id being stored once, the questionsLastUpdate update-id value, and a malformed question page throwing JSONException without leaving a transaction open.